HomeFragment has two problems. First, it attaches its layout to the container itself while inflating, but a fragment's view is supposed to be attached by the fragment manager, so this can crash or put the view in twice. Second, the background task that reports a shared video never releases its HTTP client, so each share leaks connections.

In onCreateView I call inflater.inflate for fragment_recommend with attachToRoot set to true. That adds the inflated view to the container right away, and when the framework later adds the returned view it can fail because the view already has a parent. Passing false keeps the container only for layout params and leaves attaching to the fragment machinery. Nothing else in onCreateView needs to change, since findViewById still runs on the inflated root.

In the share-video AsyncTask, a new DefaultHttpClient is built inside the try, execute is called, and the client is then dropped without its connection manager ever being shut down. I'll declare the client before the try and shut down its connection manager in a finally block, with a null check for the case where building it throws. Reusing one shared client is an option, but a per-call cleanup fits the existing code better. To test, open the fragment and confirm there is no "already has a parent" crash. Share several videos and confirm connections don't build up.